The user agreement screen uses its own separate layout and back-button handling. That duplicates the privacy statement screen and drifts from it visually. The agreement should show on the same page as the privacy statement, with that page's back behaviour, but with the agreement's own title and text.

Today UserDealActivity extends plain Activity, inflates activity_user_deal and wires btn_page_back to finish() itself. The privacy statement page probably does the same thing with its own layout, so the two screens are kept in sync by hand. I would rather make UserDealActivity a subclass of PrivacyStatementActivity. It then inherits that activity's content view and back handling after super.onCreate. Only tv_page_title and tv_page_text get swapped to R.string.deal_title and R.string.deal_text. Copying the layout again would keep the duplication I want to remove.

This depends on PrivacyStatementActivity calling setContentView in onCreate, exposing those two TextView ids and not being final. I still need to check all of that. It will likely also need protected or public visibility and probably an entry or shared theme in the manifest. The unused activity_user_deal layout can probably go once nothing else references it. A test should open UserDealActivity and confirm the agreement title and text appear in place of the privacy text, and that the back button still closes the screen.